The history activity's onCreate declares local copies of actionBar and intent that only shadow the activity's own properties and add clutter. Tidy this so the code reads the properties directly, as the map activity is being tidied too, with no change in behaviour.

In SimplyWalkingHistoryActivity.onCreate, `val actionBar = actionBar` and `val intent = intent` copy the activity's getters into locals of the same name. The code then uses them right away, calling `actionBar!!.setDisplayHomeAsUpEnabled(true)` and, when bundleSaved is null, reading IS_RUNNING, WALKING_ID and BACKGROUND_RESOURCE from the intent with their defaults. The locals add nothing. Kotlin resolves the bare names to the Activity properties anyway, so dropping them leaves the behaviour as it is. The same cleanup is happening in the map activity, where the extra casts, the `intent!!` and the `this@` qualifiers go too.

The `!!` on actionBar stays, because the property is nullable, and it throws exactly as before if there is no action bar. `intent` is still used without a null check, the same as before. Since only shadowing locals go away, the bundle and intent paths should act the same way. A quick launch of history with and without saved state is enough to confirm that.